Handler fields across the activities carry numbered names such as handler1, handler2 and h. These names do not say which request each handler serves, so the async callbacks are hard to follow. Each handler should be named for the reply it processes, with no change in behaviour.

In Mynewhui the load-more runnable raises start by 10 and starts a FindToGet thread. That thread posts its reply to handler1. Per its doc comment, this handler appends to the list instead of replacing it, and does nothing on a "-5" reply. The name handler1 tells a reader none of this. The same numbered pattern appears in other activities, where login, count and paging handlers are all called handlerN. I am renaming the field to moreHandler, which matches the load-more handler in another XListView screen so the two read alike. I am not merging handlers or changing how they work, because this is a rename only.

Every reference has to change in the same step. In this file that means the FindToGet call site and the field itself. Comments that name the old identifier need updating too. A test can be light: the list should still append a page when you scroll, and a "-5" reply should still leave it unchanged.